The stop-loading data layer still refers to short, unclear package and type names for its SQLite query, DAO and repository pieces, so the code is hard to read and maintain. It should use the standard AndroidX Room/SQLite types and descriptive names, while loading stops exactly as before.

Right now `StopByIdLoader.load()` switches to `Dispatchers.IO` and builds a `SimpleSQLiteQuery` imported from `q0`. The SQL is `SELECT * FROM stops WHERE stop_id = $stopId` with `App.stopCondition` appended directly after it. The query goes through `StopQueryRepository.stopDao.getStop`. The DAO implementations are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom` and `Continuation`, so this loader has to move with them. That means the AndroidX `SimpleSQLiteQuery`, the renamed `App.query` property, `StopRepository`, and the DAO's raw-query method `queryStop`. I'm only renaming, not restructuring, so the SQL text, the IO dispatcher and the return path stay as they are.

The appended condition still continues the WHERE clause. An empty value gives a plain id lookup, and anything else has to start with its own connector such as " AND". I'm updating the comment to name `App.query`. `StopsByIdsLoader` needs the same import, repository and condition renames. Any other callers of the old names still need a look. A test should check that a given id and condition produce the same SQL string as before, and that the DAO method is reached.